Every Robolectric test class that talks to the backend replacement repeats the same setup: a BackendServer field, a @Before that starts it through TestHost, and an @After that stops it. I want this lifecycle written once and shared, so new hosted tests get it for free and cannot forget to stop the server.

Today HomeFragmentStartTest and its siblings (PaymentQRCodeActivityTest, HomeFragmentTest, InviteCentreTest, ExpiredDialogTest, LineFragmentTest, HttpRepositoryTest, OrderListActivityTest) each declare a private `server`. Each sets it with `TestHost.start()` in a @Before and calls `server.stop()` in an @After. Some of them, such as HomeFragmentTest, LineFragmentTest and probably others, also use `server` inside their tests, for `server.log()` or `server.markPaid(...)`. So the shared home has to keep a field named `server` that subclasses can see.

I'm choosing an abstract base class in the app test package over a JUnit rule. A rule would still need a field and an annotation in every class, while extending `HostedTest` removes all of it at once. The base class carries a protected `server`, the @Before start and the @After stop. Each test then only extends it and drops the unused BackendServer, Before and After imports. It keeps importing TestHost, because it still calls `launch`, `call` and `top`. Subclasses must not declare their own @Before named setUp, or it would shadow the base one. Those still needing per-test setup should use another method name. No new test is needed: the existing suites passing unchanged is the check that ordering and teardown still hold.